The search test never checks that searching a keyword surfaces live broadcasts. A scene live whose title contains the keyword should appear under the 现场 tab of the search results, with its 直播 mark before the title. Without that check, live search can break unnoticed.

In SearchTest, the existing flow checks that the search word sits left of the delete control. It then restarts MainActivity to test the 视频 tab's own search. Nothing in between exercises the live channel's results. I want to add that step while the original search screen is still up. I tap the parent of the search box, which should open a fresh SearchActivity, and type "示例现场直播" into R.id.searchkey. Then I click "搜索" and switch to the 现场 tab inside R.id.fl_body_search.

The results probably load asynchronously, so I wait with AppDriver.waitFor until findTitled returns a shown view. A single immediate assertion would be flaky. The assertion pins down that the matching scene live is listed under that tab. The 直播 mark before the title goes in as a comment, not an assertion. It belongs before the restart so the later 视频 check stays untouched. No production code changes here.